The Dagger factory and component classes for the settings screens use inconsistent names for the same dependency. The `SwitchmateRepository` provider is called `dependencyProvider` in the bright settings factory and component, `appServiceProvider` in the light settings component, and `serviceProvider` in the doorbell component. Similar drift exists for the Bluetooth adapter and Alexa pairing API providers. Anyone reading or comparing these classes has to work out that the different names refer to the same thing. I want each provider field and parameter named after the type it supplies, used the same way everywhere, with no change in behavior.

In `BrightSettingsPresenterImpl_Factory`, the `Provider<SwitchmateRepository>` carries the name `dependencyProvider`. That name appears in the field, in the constructor parameter and its assignment, in the `get()` call passed into the `BrightSettingsPresenterImpl` constructor, and in both the parameter list and argument list of the static `create` method. The name says nothing about the type. Its siblings are named after what they provide: `schedulersProvider`, `bluetoothAdapterProvider`, `prefsManagerProvider`. So this one reads as an odd generic slot.

I'm renaming it to `repositoryProvider` at every one of those sites. I'm not choosing `switchmateRepositoryProvider`, which `LightSettingsPresenter_Factory` already uses. The reason is that the component classes are converging on `repositoryProvider` for the same slot, and I want the factory parameter to match the component field that feeds it. The rename is purely lexical. The positional order of the factory arguments and of the presenter constructor arguments stays the same, so wiring does not change. The one thing I have to watch is that I don't miss an occurrence. A stale `dependencyProvider` in the `get()` call or in `create`'s body would fail to compile, which at least makes any miss obvious.

This has to move together with `BrightSettingsComponentImpl`, which declares its own `dependencyProvider` field and passes it into `BrightSettingsPresenterImpl_Factory.create`. The same cleanup applies elsewhere:
- `appServiceProvider` in `DaggerLightSettingsComponent` and `serviceProvider` in `DoorbellSettingComponentImpl` become `repositoryProvider`.
- `systemAdapterProvider` in `LightSettingsPresenter_Factory` becomes `bluetoothAdapterProvider`.
- `pairingServiceProvider` in `DaggerAlexaSetupComponent` becomes `alexaPairingApiProvider`.

The factory classes `SwitchmateDependencyFactory`, `ServiceFactory` and `PairingServiceProvider` keep their names. Renaming types is a wider change, and I'm leaving it alone here. Other factories probably carry similar names, so I'll grep for leftovers.

No new test is needed for behavior, since nothing observable changes. The existing injection path is what should stay pinned: building the bright settings component still yields a presenter constructed with the repository in the third position, after the view model and router manager. A compile plus the current presenter and component tests should confirm that.